Drawing the spectrum and storing the averaging frames allocate memory that is never used. Each draw builds a throwaway array, copies zeros into an array that is already zero, and reads a timer whose result goes nowhere. Each stored frame and each frozen green, red or purple trace first gets a fresh array, which is thrown away on the very next line. On a view that redraws constantly, this is pointless garbage-collector churn and makes the code harder to read. The redundant work should go, while the drawn output and the existing reference-holding behaviour of the stored frames and traces stay exactly as they are.

In setSpectrum, the method allocates spectrum_plotter with the length of savedDBSpectrum and never writes to it. It then copies spectrum_plotter into spectrum_plotter2 with System.arraycopy. Both arrays are fresh, so they are all zeros, and the copy writes zeros over zeros. The method also records System.nanoTime at the start and the end and computes elapsedTime in milliseconds. That is a local variable, computed as the method's last step and never read. None of this affects what gets drawn. It is leftover instrumentation and a dead buffer, allocated on every redraw.

The frame-storing code has the same pattern 32 times. For each tapCount from 0 to 31, the matching DBSpectrumN field is first set to new double[Pts] and then immediately set to db. The first array becomes garbage at once, so each incoming frame costs an extra Pts-sized allocation for nothing. copy_freq_res1, copy_freq_res2 and copy_freq_res3 do the same with DBSpectrumGreen, DBSpectrumRed and DBSpectrumPurple. Each gets an array of savedDBSpectrum.length and is then pointed at savedDBSpectrum itself.

One alternative the code invites is to keep those allocations and turn them into real copies of db or savedDBSpectrum. I am not doing that. The comments say plainly that the slots hold the caller's array by reference and that the coloured traces hold savedDBSpectrum itself. They also explain that the traces stay frozen only because SendSpectrum builds a new savedDBSpectrum on every call. Switching to copies would change memory and aliasing behaviour. That may or may not be wanted, but it is a separate decision from removing dead code. Collapsing the 32 fields into an indexed array would also read better, but it touches every consumer of those fields and goes beyond a cleanup. So I only delete the statements whose results are never observed, and the assignments that matter stay as they are.

One subtle edge case is worth checking. In the copy_freq_res methods, the discarded allocation dereferenced savedDBSpectrum.length. If savedDBSpectrum were ever null at that point, the old code would throw, and the new code would quietly store null in the trace field. setSpectrum still sizes spectrum_plotter3 through spectrum_plotter5 from the trace arrays' lengths, so a null trace would now probably fail at draw time instead of at copy time. savedDBSpectrum is probably always initialised before these methods can be reached, but I should confirm the initialisation path. The tap slots have no such concern, because Pts is a plain value and db is assigned either way. A db whose length differs from Pts was already handled the same, since the Pts-sized array was discarded.

Nothing else needs to change alongside this. spectrum_plotter2 is still allocated from savedDBSpectrum.length and used by the drawing loop, and Pts, fbin and the averaging that follows the slot assignments are all untouched. I will still search the project for any other reference to elapsedTime or spectrum_plotter. Both are locals, so nothing outside the method can depend on them.

A test should pin down the behaviour the cleanup must preserve. After copy_freq_res1, DBSpectrumGreen should be the same reference as savedDBSpectrum, and the same holds for red and purple. After storing a frame with a given tapCount, the matching slot should be the same reference as db, while a tapCount outside 0 to 31 leaves every slot unchanged. The average computed afterwards should match the value from before the cleanup for a fixed sequence of frames. The drawing path is harder to test directly, but a canvas mock recording line calls for a known spectrum would show that setSpectrum draws the same segments as before.